Deleting a policy removes only the policy and its details. Data-source relations, collector relations and private-policy rows that point at it stay behind and reference a policy that no longer exists. Deleting a policy should also remove everything bound to it. The per-id result codes must stay the same: 0 on success, 145001 when the policy does not exist.

Today `batchDelPolicies` loops over the ids. For each id that exists it calls `policyDetailRepository.deleteByPolicyId` and `policyRepository.delete`, and it records 0 or 145001. It never touches `datasourcePolicyRelationRepository`, `collectorPolicyRelationRepository` or the private-policy table, so those rows are orphaned. I will give each of the three repositories a `@Modifying` JPQL `deleteByPolicyId`. I will call them before the detail and policy deletes, only when the policy exists, so the 145001 path stays untouched. The code already suggests another route: `findByPolicyId` plus an entity delete. I avoid it because bulk statements bypass the persistence context. `updateDatasourcePolicyRelation` may then save a relation under the same id, and a save of an entity that was removed in the same context probably fails or misbehaves. A save after a statement delete should simply insert.

Callers need adjusting. `updateDatasourcePolicyRelation` must repoint and save the relation before it deletes the old private policy, or the new cascade would wipe the relation. Deleting a log source should now also delete its private policy. I still need to confirm that these bulk deletes run inside a transaction, since `@Modifying` queries require one. Tests should pin down three things. Deleting a policy removes both kinds of relation and the private-policy rows. An unknown id returns 145001 and deletes nothing. Switching a data source away from its private policy leaves the relation pointing at the new policy.